The abstract adapter's processEventGroup hook still takes and returns EventBatch, while the queue code in the database layer now uses QueueData. Subclasses therefore can't pass batches straight through to the DB layer. The hook's signature should use the DB layer's queue type so adapters line up with it.

Right now CleverTapAdapter declares processEventGroup(Context, int limit, EventBatch previousBatch, EventGroup), which returns an EventBatch. The class Javadoc says the same thing. The hook sits next to DBAdapter, which is already imported, and the queue type I want adapters to handle is com.clevertap.android.sdk.db.QueueData. So I'm changing both the parameter and the return type to QueueData, adding the import, and updating the Javadoc so it no longer names EventBatch. I could keep EventBatch and convert at call sites, but that leaves two types for the same thing. Changing the abstract signature makes the compiler flag every subclass.

This breaks every subclass that overrides processEventGroup, and every caller that passes or receives EventBatch. All of them need updating, and I still need to check whether EventBatch is used anywhere else. A test should check that an adapter given a previous QueueData and a limit returns a QueueData for the group. It should also cover the case where previousBatch is null, which is probably how the first call looks.